The online playlist adapter builds its Glide RequestOptions with unclear single-letter calls, a(...) and b(...), when it resets artwork after playback stops. Nobody reading it can tell which drawable is the loading placeholder and which is the error image. That makes the artwork fallback behaviour easy to get wrong. The wanted outcome is for these image requests to read as Glide's documented API, with no change in what the user sees.

In OnlinePlaylistAdapter there are two spots that stop the equalizer animation and put the packshot back. Both build a RequestOptions with a call named a, and the first also calls b, each passing error_placeholder_packshot_square. The nearby code and the sibling adapters show the meaning: a is the placeholder and b is the error drawable. So I am mapping a to placeholder() and b to error(). The first spot, for the previous song, sets both. The second spot only sets the placeholder, and its comment says so, so it gets only placeholder(). I won't add error() there, because that would change behaviour and not just names.

The logic around these calls stays the same. The getContext() null check, the imageId == -1 guard that leaves the placeholder in place, and the 200 px thumbnail request built with Glide.with and apply(options) are all untouched. The same renaming is going into SongPackshotAdapter, PromoCarouselAdapter, SavedSongsAdapter and PlayerBarFragment, so the whole codebase should compile against one readable Glide surface. A good check is that a song with artwork still shows the square placeholder while its image loads, and that a song with imageId -1 keeps showing the placeholder.